Vertical scroll listeners disagree on what the second argument of onVerticalScroll means: some treat it as the previous offset, others as an absolute position. Listeners should get the top and the bottom of the visible range, named and documented the same way everywhere.

ChannelBarGrid passes both arguments of onVerticalScroll straight to _channelBarList, and its javadoc calls the second one the previous vertical offset. The empty anonymous listener it registers on _mainVerticalScroll calls that argument old. Other implementations call it oldy or absY, so the contract is unclear. I am redefining the second argument as the bottom of the visible range. I keep the two-int signature and do not add a third parameter, so no caller's arity changes. In this file only names and the javadoc change, since the values are forwarded untouched.

Several other places still need a look. The interface and whatever fires the event must actually pass the bottom. ChannelBarList's onVerticalScroll must read its second argument as the bottom. GridGuideController still stores the second argument in a local called before, which probably needs rethinking now that it is a bottom and not an old offset. A test should check that the scroller sends top and bottom, and that ChannelBarGrid hands both on to the list without changing them.